Most rewards screens crash or can't build their view models, because their injected fields are never filled in. This covers My Rewards, the main rewards page, the rewards card, reward details, expiring rewards, savings history, charity donation, bonus and special offers, unauthenticated rewards, legacy reward confirmation, grocery dollars and its redeem-success screen, donation history, and pay-by-bank setup. Today the rewards dependency graph only serves the item-not-eligible bottom sheet. Every one of these fragments should receive its view model factory, configuration, preferences, order and list adapters the same way that sheet does, so the rewards flow works end to end.

The rewards subcomponent currently exposes a single entry point, `inject(ItemNotEligibleBottomSheetDialogFragment)`, and its implementation inside `DaggerAppComponent` simply returns the instance untouched. Yet many fragments under `rewards.view` declare `@Inject lateinit var` fields. Examples are `viewModelFactory` in `CharityDonationFragment` and `earnMorePointsAdapter` in `RewardsFragment`, and several also read `siteConfig` or `remoteConfig`. Nothing in the graph can satisfy those fields. The first access to any of them throws an uninitialized-property error. Since the view models are built lazily through `viewModels { viewModelFactory }`, the failure appears as soon as a screen touches its view model.

I want to extend `RewardsComponent` with one `inject` overload per fragment and give each a matching member-injection method in the component implementation. Each method should set exactly the fields that fragment declares. `viewModelFactory` comes from `appComponentImpl.viewModelFactory()`. `siteConfig`, `remoteConfig`, `sharedPreferences` and `order` come from their existing providers on `appComponentImpl`. The adapters are constructed directly: `LoyaltyOffersAdapter`, `ExpiringRewardsAdapter`, `SavingsHistoryAdapter`, `SpecialOffersAdapter`, and the two that need a `RemoteConfig` (`BonusOfferDetailsQualifyingAdapter` and `SpecialOfferProductAdapter`). I'm keeping everything in this subcomponent rather than adding these overloads to the app component or having fragments build their own adapters. The bottom sheet already injects here, and the rewards screens belong together. `LegacyRewardConfirmationFragment` lives in `legacyrewards.view`, but it is part of the same flow, so it goes here as well.

The adapters are unscoped, so every fragment instance gets a fresh one. That is what I want, because a list adapter holds per-view state and must not be shared between a fragment and its recreated copy. The providers for config, preferences and order are read once at injection time. A fragment therefore keeps the instance it received for its whole lifetime. Ordering still matters. `LegacyRewardConfirmationFragment` documents that injection must happen before `onViewCreated` reads `remoteConfig` or the lazily created view model. Each fragment's attach path probably already calls into this component, but I still need to check that every one of the sixteen does so early enough.

A few neighbouring pieces have to line up. `RewardsFragment` currently declares its adapter as `EarnMorePointsAdapter`. It needs to become `LoyaltyOffersAdapter` so the field type matches what the graph supplies. `BonusOfferDetailsQualifyingAdapter` is `internal`, and I'll make it public so the component code can reference and construct it without relying on Kotlin's module-visibility rules. Some fragments expose view models or helpers that other collaborators in the flow probably need to reach. Examples are `donationViewModel`, `rewardsViewModel` and `setupDonationItems` in `CharityDonationFragment`, `productViewModel` and `bottomSheetBehavior` in `BonusOfferDetailsFragment`, and `viewModel` in `LegacyRewardConfirmationFragment`. Those drop their `private` modifier.

In `SpecialOfferFragment`, the `SpecialOfferActionHandler` and `SpecialOfferStateObserver` constructors now take an extra int argument, and the fragment-result listener forwards `key` and `bundle` to the handler. That matches however those classes are being reshaped elsewhere, and I'll verify the indices there.

For testing, I want a check that drives each of the sixteen `inject` overloads against a real fragment instance. Afterwards it should assert that every `@Inject` field is initialized and that the fields come from the expected sources. A second check should confirm that two injections of the same fragment type receive distinct adapter instances. Finally, launching `RewardsFragment`, `CharityDonationFragment` and `LegacyRewardConfirmationFragment` in a fragment scenario should get through `onViewCreated` without an uninitialized-property failure. That would catch any fragment whose inject call sits too late or is missing.